The detail-screen content for memories, tasks and actionable moments no longer builds. It still uses the old names for the card scope, the composer and its group calls, string lookup, the header and footer helpers, and the closure text formatter. It also reads fields that were renamed on reminders and on the actionable detail. Please bring this content in line with the current APIs so the three detail screens compile and render as before. Groups, section order, info rows and the deleted-item notice must behave the same, because any change in group structure would break recomposition on these screens.

The content class has three branches chosen by `variant`: memory details, task details, and actionable-moment details in the default branch. Each one casts its receiver to a card scope and its composer argument to a context type. It then opens and closes replace groups with literal keys around conditional UI: the deleted-item notice, the reminders section, the action cards, the due and completed rows, the task row and the loop section. Labels come from a string lookup helper. The header, sections, info rows and a trailing footer are drawn through `ScreensKt`.

The problem is that these calls go to names the rest of the code no longer uses. The scope is typed as `layout.BoloCardScope` and the composer as `composition.ComposeContext`, with `openGroup` and `closeGroup`. Strings come from `common.StringResources.get`. The header and footer are called as `detailHeader` and `detailFooter`. Closure text is built with `text.ChangeCounter.describe`. Reminder times are read from `remindAt`, and the moment from `detail.moment`. The neighbouring `DetailCards` already calls `X`, `p` and `O` on its composer. Its task constructor now takes a `TaskDetail` and a `Function1`, which is exactly what the task branch passes in. So the composer here should be `y0.e0_2` using `X` to open a group and `p(false)` to close one. The scope should be `w.u_2`. Strings should go through `q7.y_2.t`. The screen helpers should be `DetailHeader` and `renderBottomSpacer`. Reminders should read `scheduledAt`. The moment comes from the detail's `loop` field; I should still look at how that field is declared to be sure it holds the `ActionableMoment`. The names `X`, `p` and `t` are unclear, but they are what the current types expose, so I match them rather than add wrapper aliases.

I considered keeping the old names and adding adapter methods on the composer. That would leave two vocabularies for the same group calls, and `DetailCards` has already moved over, so renaming at each call site is the smaller and more consistent fix. The closure text is the one real signature change. `app.ui.format.FormattersKt.closureLabel` takes a trailing int argument, which is probably the changed-flags parameter, and I pass 0 the way the other composable calls here do.

The main thing to protect is group balance. Every key stays as it is, and every open keeps its matching close in the same place. That covers the shared close after an if/else, the empty-reminders branch that opens a group only so the close stays paired, and the outer group that wraps the whole row build and closes only after `q7.o_2.c` produces the list. The nested group for a moment with both `closedReason` and `closedAt` must still close before the enclosing completed-status group. If a single open were dropped or moved, the slot table would break at runtime even though the code compiles.

Other edge cases carry over unchanged. A missing due time falls back to the no-due string. Completed-at appears only when present. A null person passes a null name into the closure label. Action cards are built only when the task is neither deleted nor archived. Callers of `DetailHeader`, `renderBottomSpacer` and `closureLabel` elsewhere may still use the old names and probably need the same update. `DateCallback` reading `PersonRef.id` suggests person references changed too.

A test should compose each variant in both the deleted and not-deleted states, with empty and non-empty reminders, with and without a linked loop or task, and with a closed moment that has both owner and closed time and one that does not. It should check that groups stay balanced, that info rows keep their order (due, then status or completed, then task, then one row per reminder), and that reminder rows show the `scheduledAt` time.